AppUtils's relative-timestamp formatter looks up its "never set", "just now" and formatted relative-time strings through raw integer resource IDs. These literals are unreadable and break silently whenever resource IDs are regenerated. The strings should instead be referenced through the app's symbolic string resources.

Right now the formatter in AppUtils calls fragment.getString with bare numbers in three places. A timestamp of 0 is treated as "never set" rather than the epoch, and gets one string. A timestamp within a minute of now, checked with Math.abs and a strict less-than against DateUtils.MINUTE_IN_MILLIS, gets another. Everything else ends in a formatted string that takes relTime as its argument. Resource IDs are assigned at build time, so hard-coded values can end up pointing at the wrong string or at nothing. I'll import com.salesforce.chatter.R and use R.string.app_settings_list_item, R.string.app_text_2 and R.string.app_text. The names are unclear, but they are what the resources are called.

The same cleanup runs across the codebase. OfflineSettingsFragment, for example, already reuses R.string.app_settings_list_item for its sync item's subtitle, so both places must resolve to the same entry. Timing logic stays untouched. A test should check that 0 gives the never-set text, that a value inside one minute gives the just-now text, and that older values give the formatted string with relTime filled in.